On the order search screen, the platform filter grid should behave like the platform pickers elsewhere in the app. Tapping a platform tile should narrow the order list to that platform's orders, and tapping "全部" should bring back the full list. Staff rely on this filter to find orders from one delivery platform quickly.

Right now `OrderSearchListActivity` builds its platform grid with a `PlatformGridAdapter` over `platformList`. It registers an `OnItemSelectListener` whose `onItemSelect(item, position)` drives the query. Per the comment there, tapping an already selected platform deselects it and returns to -2. The platform-type grid probably belongs on the shared `PlatformTypeAdapter`, so the screen stops carrying its own grid adapter. It takes the same `(context, list)` constructor and exposes a nested `OnItemSelectListener` with the same `onItemSelect` signature. That makes it a drop-in swap: the import, the field type, the constructor call and the listener's qualifying type change, and the listener body stays as it is. The -2 deselect logic and the `rl_platform_all` handler that calls `queryOrderList` are left alone. I still need to confirm the shared adapter reports the same positions and item objects as before.

The activity test should pin this down. Its fake order rows need a `from` field so each order carries a platform. After the existing chip checks, the test waits until `gv_platform_grid` has three children. It then clicks the third tile and expects only K3 and K1. Finally it clicks "全部" and expects K3, K2 and K1 again. That covers both selecting a platform and resetting to all.